The ad data base class marks its source type, title and network as optional, but every ad it describes has them. Subclasses then need null handling around values that are always present. These fields should be required, and the class should build against the current bid type.

AdData3 declares sourceType as AdRequestInfo?, title as String? and network as AdType2?. HtmlAdTemplate reads sourceType.adFormat, sourceType.muted and sourceType.adSize directly while building its template payload. That code does not compile against a nullable sourceType unless guards are added, and a guard would only hide a value that should never be missing. Making the three parameters non-null puts the requirement in the constructor, so any caller that passes null fails at compile time instead of at render time.

The inner bid currently extends AdBid() as a class. AdBid is probably an interface now, so the object has to implement it without a constructor call. After the type changes I still need to check every AdData3 subclass and caller for places where a null title or network might be passed. A test should build an HtmlAdTemplate with a real request info and check that the payload's format and size come from sourceType.